The picture viewer, with its swipeable pager and save button, has three problems. It depends on helpers with unclear names and on config and download classes from outside the app's own packages, instead of the JSON, image-loading, pager and networking layers the rest of the app uses. When a save finishes, it opens a permission dialog rather than closing the loading state. The save also requests the bare image path, while the pager shows the picture from the full host URL. The screen should use the app's shared pieces, and saving should fetch the picture the user is looking at.

The activity has several jobs. start() turns the picture list into JSON under "datas", and initViews parses it back. If parsing fails, the screen closes. A pager adapter builds one PhotoView per page, and a single tap on any page closes the activity. The save button downloads the current page's picture into a picture directory and reports progress through showMessage. All of this goes through names whose purpose is unclear: e_2 for serialising, l_2 for loading images, t_2 as the adapter base class, tg.e_2.i_2 as the tap listener, ud.b_2 for schedulers and zc.a_2 for the finally hook. Download and storage come from DownloadApiFactory, StorageConfig and AppConfig, which sit outside the app's packages. The other screens I'm touching, like the PDF viewer and PhotoDownloadObserver, are moving to readable library APIs and the tcraftlib request layer, so this screen should match them.

Most of the work is a plain swap. I'll use Gson with a TypeToken for the list, and the comment says both sides of "datas" have to change together, so I'll change them together. PagerAdapter becomes the base class. PhotoViewAttacher.OnViewTapListener and its onViewTap replace the tap listener. ImageLoader.with().load().into() replaces l_2, and ViewPagerIndicator.setViewPager replaces the two a() calls. For the download I'll build the service through ServiceFactory.create().createService(ZHGLAPI.class, ...) with a ProgressListener and call download(url) on it. Both subscribeOn and observeOn use Schedulers.io(). The chain still gets bindToLifecycle, and the finally hook becomes an Action. PhotoDownloadObserver now extends ResultObserver<ResponseBody> and writes from byteStream(), so what this activity passes it stays the same: the activity, the file path and the name.

Two of these are real behaviour fixes, not renames. Right now the finally hook calls showPermissionDialog(), so every download, whether it succeeds or fails, ends by asking for permission. It should call dismissLoading(). The other fix is the URL. The adapter shows each picture from the host prefix plus getImgPath(), but the save button passes getImgPath() alone, so the file it fetches is not the one on screen. I'll put ApiConfig.getBaseUrl() in front of the path in both places, so what is shown and what is saved come from the same address. Likewise, the picture directory will come from PathConfig.getImageDir() and not StorageConfig.

There are some edge cases to keep in mind. The file name still gets the extension from getFileExtension(url), and now that url includes the host, I need to check that the extension is still taken from the end of the path. The guard against names that resolve outside the picture directory, such as ones containing "..", has to keep working with the new directory source. Progress text keeps its two-decimal format. The adapter only decodes a local bitmap when the URL lacks "http". With a base-URL prefix, that local branch will probably almost never run, and paths that are already absolute would get a double prefix. That needs a look at what getImgPath() actually returns.

Other files need to move with this one. ZHGLAPI must expose download(url) returning a ResponseBody stream. ApiConfig and PathConfig must provide getBaseUrl() and getImageDir(). AppUtils2 and ImageLoader must exist under the app's utils package. The observer subclass is already being changed alongside.

A test should check that a list survives start() and initViews unchanged through the "datas" extra. It should check that malformed data closes the activity. It should check that the save uses the URL of viewPager.getCurrentItem() with the base prefix, the same string the adapter loads. Finally, it should check that after the download completes or fails, the loading state is dismissed and no permission dialog appears.